The class holding the app's build details (version name, channel, device extra info) is called AppInfo2. The name says nothing about what it holds and suggests an unclear second copy. Give it a descriptive name and update every caller, with no change in behaviour.

AboutActivity currently imports com.baidu.netdisA.kernel.AppInfo2 and passes AppInfo2.versionName into the about_version string. Many other classes read the same static fields from it. These include the settings version line, plugin sync, the cookie syncer, p2p share device info, request params and CMS streaming URLs. The "2" suffix gives readers nothing, so the class gets a descriptive name in the kernel package, and each caller is repointed to the same versionName, channel and extraInfo fields.

I rename the class itself rather than adding a wrapper or keeping AppInfo2 as a deprecated alias. An alias would leave two names for one thing, and that confusion is what this work removes. Since the fields and their values stay the same, the version text, cookies, the sign string and the request parameters should all come out identical. Any remaining reference to AppInfo2 anywhere in the project still needs a search, including ones in strings or reflection. A full compile is the main check. A test could also pin down that the about screen shows the same version text as before.